The ViewBinder classes for the view holders in com.lorroro.m.ui.viewHolder are noisy and hard to read. Each bound field is looked up into a throwaway local (view, view2, view3…) with a redundant (View) cast before it is cast to the field's type. The unbinder constructor and clearFields take a parameter called target2 for no clear reason. I want these binders cleaned up so each field binding reads as one plain statement and the parameter names match the rest of the class. Binding behaviour, error messages and clearing must stay exactly the same.

In UserCenterDesignerArticleViewHolder$$ViewBinder, bind first creates the unbinder. It then handles mTvTitle, mLlContent and mTvNum each in two steps. Step one stores finder.findRequiredView(source, id, "field '…'") in a local View with an explicit (View) cast. Step two passes that local to finder.castView with the same id and description, then casts the result to TextView or LinearLayout. The locals are each used once, and the (View) cast repeats a type the lookup already has. The only reason android.view.View is imported is to declare those locals and write the (View) casts. The unbinder's constructor and clearFields name their parameter target2, which is unclear next to the field called target.

I plan to inline each lookup straight into the castView call as one assignment per field. I'll drop the View import and rename target2 to target in both places. In the constructor, this.target = target still assigns the field because of the explicit this. In clearFields no field is referenced by bare name, so shadowing is harmless there. Each field still does its lookup and cast in the same order with the same ids and message strings. So a missing id or wrong type still throws at the same point, and earlier fields stay set as the existing comment says. I'm keeping castView rather than folding it into a plain Java cast, because castView is where the wrong-type error with the field description comes from.

The sibling binders need the same treatment. Some fields there are typed View, like spiltView, viewSplit and viewShadow. For those only the redundant (View) cast goes away. Before removing the import in each binder, I need to confirm that nothing else in the file still names View. A test should bind a holder and check that each field receives the right view. It should also check that a missing id, or a view of the wrong type, still fails with the field's description. Calling unbind should null every field, and a second unbind should still throw "Bindings already cleared."